The inner strategy that `lifted20` maps over the grouped variables has an opaque generated name, `lifted22`, with a context field `ctx1940`. That makes the generated code hard to read and debug. The element strategy should have a descriptive name that says it produces an error message.

When `group_variables0.value` is non-null, `lifted20` takes that value as the term. On each call it builds a fresh `lifted22`, copies its own `ctx1940` into the new instance, and passes it to `map_1_0.instance.invoke`. If `lifted22` fails on any element, the mapping fails. The name `lifted22` gives no hint of its role, and from how it is used it probably builds an error message for each element. I am switching the call site to a class named `GenerateErrorMessage` whose context field is just `ctx`. I keep creating a new instance on every call, because sharing the caller's `ctx1940` reference per invocation is the existing contract and a shared singleton could mix up contexts.

That class and its `ctx` field have to exist elsewhere, and any other references to `lifted22` still need a look. A test should check that mapping over the grouped variables still yields the same messages, and that a failing element still makes the whole map fail.